The DOCX reader's parse context uses accessor names that do not match what they return. The open-element stack is called getShapeGroupStack, the table stack getTextboxStack, and the cell stack getTagStack. Similar mix-ups cover headers and footers, footnotes, endnotes, rows, paragraphs and hyperlinks. Handlers like the table handler read as if they put content in the wrong place. The accessors should be named for what they hold, so the handlers are readable and safe to maintain.

Today TableHandler pushes the new Table onto getTextboxStack(), finds its parent with getElementName(getShapeGroupStack()), and puts nested tables on getTagStack().peek() cast to TableCell. It hands header and footer tables to getDrawingGroup(), footnote tables to getBorderReader() and endnote tables to getFieldReader(). It pops getTextboxStack() in endElement. Going by the casts and the element names they sit beside, these calls probably reach the right objects, and only the names are wrong. So I am renaming, not changing behaviour. The new names are getOpenElements, getTableStack, getCellStack, getHeaderFooter, getFootnoteReference and getEndnote, plus getRowStack, getParagraphStack and getHyperlinkStack in the other handlers.

I am renaming the accessors on the context rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same stack, and new code could go on using the misleading ones. The rename has to cover every caller at once. That includes the bookmark and comment-range handlers and the static DocxSaxHandler helpers that BookmarkEndHandler uses. Any handler I miss will fail to compile, which makes gaps easy to find. Before renaming, I still need to check that each old accessor really returns the object its new name claims. A test should parse a document with tables nested in cells, in headers and footers, and in footnotes and endnotes. It should confirm that each table lands in the same container as before.